The link-video main panel still talks to the old link-state holder, room event dispatcher and live stats reporter. The rest of the link-video and statistics code, including the IP-camera list, is moving to the link video manager's callback and the live statistic manager. The panel should receive its linking, apply, preload, cancel and start notifications from the link video manager. It should drive the top layout through that layout's current API and report its tab clicks under the same event names and ids as before. Without this, the panel drifts from the rest of the module and stops building or reacting to link changes.

Today the panel registers a LinkStateListener on LinkStateHolder. When linking turns on, it dispatches room event 16 through RoomEventDispatcher and hides the top layout; when it turns off, it hides the panel. Apply, prepare and start each show the top layout and call topLayout.setTopData with mode 1, 0 or 2. The prepare case wraps the preload info, caller type and stream URL in a PrepareLinkInfo. The anchor-rec callback shows the rec layout. The anchor tab reports "room|micstar" and the IPC tab reports 111001/111, both through LiveStatsReporter.

The need comes from the surrounding code moving on. The IPC list layout already reports through LiveStatisticManager, with reportCount for numeric ids and reportEvent for string events. LinkVideoCenter reads link data from LinkVideoManager. So this panel should register its callback with LinkVideoManager.getInstance().setCallback using a LinkVideoView. Four of the five handlers map across: onLinkingChanged, onApplyResult, showPreload and onLinkCancelled. The top layout is driven by showLayout with the same 0/1/2 mode numbers, and the preload payload becomes LinkPreload. The rec layout's back listener type is LinkAnchorRecLayout.OnBackPressedListener. I'm keeping the handler bodies as they are rather than restructuring the panel, so only the wiring changes and the visible behaviour should stay put.

A few spots need care. The linking-on branch goes from dispatching room event 16 to TaskScheduler.getInstance().cancelTask(16). Its comment still talks about dispatching a room event, so I should check that this number means the same thing in TaskScheduler and fix the comment to match. The comment above the apply case still names setTopData, so it needs the same update. onStartLink stays in the anonymous class but without @Override. If LinkVideoView does not declare it, nothing will ever call it, and the start mode (2) would never reach the top layout. I need to look at whether the manager routes start events some other way before relying on this. The tab stats must keep their identity: the string event still goes through reportEvent, and the numeric pair 111001/111 goes through reportCount.

Beyond this file, LinkVideoManager has to expose setCallback and the LinkVideoView methods, and TopLayout needs showLayout. LinkAnchorRecLayout needs the renamed listener interface, and TaskScheduler, LinkPreload and LiveStatisticManager must exist where they are now imported from. Any other users of the old LinkStateListener or setTopData probably need the same migration, and that still needs a look.

A test should check a few things. A linking change to true hides the top layout and cancels task 16, and false hides the panel. Apply, preload and start each make the top layout visible with modes 1, 0 and 2 and the right payload, with the preload carrying info, caller type and stream URL. A cancel shows the anchor-rec layout, and its back press hides it again. The anchor and IPC tab clicks should still report "room|micstar" and 111001/111 respectively.